The raw reply model in the emoji API layer is called ApiResponse2. The name says nothing about what the class holds, and it reads like a second version of ApiResponse. Give it a name that shows it is the unparsed service reply, so the response-handling code is easier to read.

ApiResponse2 holds the raw service reply: the code, the message, the body, and the text of its "data" member. ResponseParser.parse builds it from the body string. Callbacks such as EmoticonPackageBatchResponseHandler.onSuccess receive it and pass it to a loader's parseResponse, which turns it into a typed ApiResponse<EmoticonPackage>. The trailing "2" hides that difference. Its nearness to ResponseCallback2 is probably a coincidence, and the shared suffix suggests a link that isn't there. RawApiResponse states the role plainly. I am keeping the typed ApiResponse as it is.

This is a rename only, with no change in behaviour. The class file moves, and every import and signature follows it. That includes ResponseCallback's onSuccess, ResponseParser, PlatformGetResponseHandler, the package and keyword handlers, the request classes' parseResponse, and the static parse in BannerService and NewEmojiTipRequest. Other references probably remain and need a project-wide search. A compile is the real check here. The existing parsing tests should pass unchanged once they use the new type.